The message center list pages wrongly. Loading more messages fetches the page that is already loaded, so users see duplicates and never reach older messages. Pull-to-refresh requests whatever page the user last reached instead of the first page. Both should load the correct page.

In MessageCenterViewModel, the load-more request computes nextPage as page + 1 and later assigns page = nextPage. However, it still passes the current page to UserRecordRepository.fetchMessages. Each scroll therefore re-fetches a page that is already shown and appends it as moreItems, while the counter moves ahead. refreshData has the same mismatch: it resets page to 1 and eventIndex to 0, but it queries with the stale page value. A refresh after scrolling therefore shows a later page as if it were the top, and hasMore is taken from that wrong response.

The fix is to request nextPage in load-more and the literal 1 in refreshData, so the request matches the state each method already writes. I don't want to reset page before the request in refresh. If the request fails, the counter should probably not move, and the current order updates it only after a successful await. A test should mock fetchMessages and check the page arguments: 1 on refresh, then 2 and 3 on successive loads. It should also check that a refresh after several loads asks for page 1 again.